Density-based logo and image selection uses the bare numbers 120 and 160, and some color defaults spell out the fully qualified android.graphics.Color even though Color is used unqualified nearby. Readers have to know the DPI table to follow the thresholds. The code should state its density buckets and colors in the platform's own named terms, with selection behavior left exactly as it is.

AppConfig picks a logo URL by comparing dpi against 120 and 160. It returns logoSmallUrl at or below 120, logoBigUrl at or below 160, and logo3xUrl otherwise. The comment explains that these are ldpi and mdpi, but the literals carry no meaning on their own. NavTab repeats the 160 cutoff when it chooses between smallImageUrl and bigImageUrl. I'll replace the literals with DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_MEDIUM. Those are the platform's names for exactly those values, so the <= comparisons and the edge behavior stay identical: a dpi of exactly 160 still gets the big logo in AppConfig and the small image in NavTab. Adding a project-level constant would only duplicate what Android already provides, so I'll reuse the framework names. Both files will need a DisplayMetrics import, and I should check that it is not already there.

In the color parsing, the defaults for color_menu_text, color_menu_selection_text and the unused color_menu_separator name android.graphics.Color in full, while the neighboring lines call Color.parseColor unqualified. That suggests Color is already imported, but I should confirm it is the graphics class before shortening these. A test that feeds dpi values at 120, 121, 160 and 161 and checks which URL comes back would pin the boundaries.